When a site map is opened from a stop's address details and the user presses Back, it should close the map and return to that stop's details, with the main screen left as it was. It should not finish or rebuild the main screen.

The site map list content closes through NavController.closeScreen, which calls navigateUp and only falls back to onClose when navigateUp returns false. The assumption is that navigateUp returns false at the start destination. That only holds when the first screen's route matches the graph's start route. When the content opens directly on a different first screen, navigateUp probably treats it as a deep-link-like situation and rebuilds the task, so pressing Back disturbs the hosting activity instead of simply closing the viewer. I want to decide on the back stack itself. If previousBackStackEntry is null, we are at the first screen and should call onClose; otherwise navigateUp is fine. This does not depend on how the graph's start route was set up, and it does not need special-casing per route.

The route stop jobs test already opens the viewer from the "Address details map header" and checks the SiteMap nav key. I extend that test to press Back, let the UI settle, and assert that main is not finishing and that the stop's "1. 1 Elm St" details text is visible again.